The paid-chapter behaviour of the reader is only partly covered by tests, and one gap hides a real defect. After a locked chapter is unlocked, with coins or by watching an ad, the reader should keep that chapter marked readable. When the wallet holds too few coins, the reader should send the user to the recharge page. When there is no signed-in session, a coin unlock should send the user to the login page instead of failing silently. These checks guard the paywall flow users pay through.

The unlock path in BookViewModel looks up the chapter through bookManager.findChapter once the server reports success. Then, only if that chapter is not yet readable, it calls updateChapterList. The ad-unlock test today checks only that the chapter text appears and that no coins were spent. It never asks whether the reader's own chapter list now holds the chapter as readable. I probably want the view model's own findChapter rather than the manager's, so the updated list is the one the reader actually uses. I will add a wait on book.bookManager.getChapters().get(2).canRead() after the ad unlock. The coin-unlock test in the other suite gets a matching check on m.getChapters().get(1).canRead().

Two routes off the unlock dialog have no coverage at all. With a fresh tourist wallet, opening the unlock dialog on the locked chapter should start H5PayActivity. Without a session, meaning UserManager cleared, a coin unlock should start LoginActivity. I will drive the second case by calling book.unlockChapter directly with an UnlockParams set to chapter 3 and LOCK_TYPE_COIN. Going through the dialog could route to recharge first. Both tests read the started intent through StartSupport.waitForStarted and compare its component class name. A null intent turns into a clear assertion failure rather than a crash.

Related fixes travel with this work. The offline download manager builds a blank UserBean when it saves the unlock result. That probably wipes session data, so it should update the existing user instead, and it should save on the main thread. The non-member download dialog re-renders the balance on every wallet emission, so it should react only when coins or bonus actually change. A new download test pays for two chapters and pins the balance dropping from 100 to 60.